Scripts can call `isAdNetworkAvailable` and `getAdNetworkNames`, but these calls never return. The registry behind them cannot initialize, so the script stops with a linkage error. Scripts should no longer offer these two registry queries. The adapter handlers that do work should stay available.

Right now `NetworkFunctions` exposes `getAdNetworkNames` and `isAdNetworkAvailable`. They delegate to `Utils.getNames` and `Utils.isAvailable`. Utils cannot get through its static initialization: the decoder for its first key indexes an emptied table. So the first touch throws `ExceptionInInitializerError`, and every later touch throws `NoClassDefFoundError`. The test in `AdNetworksTest` even asserts this with a `LinkageError` catch. These built-ins only fail, so I'm taking them out instead of keeping a trap in the script surface.

I could try to make Utils initialize, but the table its decoder needs is empty, so I have no sound way to repair that from here. The working path is the per-network descriptor. `TapjoyNetwork` finds the SDK class and builds the adapter, and the campaign adapter's handlers go through the remaining call function. That path is what the test should pin down. The `LinkageError` block goes away, and the class doc no longer mentions the registry. Other places that list or register these built-in names, such as script resources or docs, still need a check for stale references.